A favourites tab that the system recreates, for example after a rotation, loses its list of facilities. Only a tab freshly built through `newInstance` knows its items. A recreated tab has none, so it shows nothing and cannot delete a favourite by id. After recreation the tab should list the same facilities it had before, and deleting one by id should still work, just as it does before the rotation.

Today `newInstance` keeps `findItems` only in a field on the fragment. The comment there even says that only instances built through it have the list. The arguments bundle holds just the position and the entity type, and `onCreate` reads those two back. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments, so `findItems` stays null. I could rebuild the list from the activity-scoped `FinderViewModel`, but that would tie each tab to whatever that model holds at the moment. Putting the list in the arguments keeps each tab's own data with it and follows the pattern already used for position and entity type. So I store `findItems` in the bundle next to them and read it back in `onCreate`. I also keep the field assignment in `newInstance` and update its comment.

`bundleOf` can only take the list as a Serializable value. The lists passed in are probably `ArrayList`, but I still need to check that `FinderItem` and its subclasses such as `FacilityFinderItem` really serialize, or saving state will fail once the bundle is parcelled. The read-back is an unchecked cast to a nullable `MutableList<FinderItem>`, so a bundle without the key simply leaves `findItems` null. A Robolectric test should add a tab with one facility, recreate the activity, and find the tab again by its tag. It should then assert that the adapter has one item, and that `deleteDataById` brings the count to zero.